The sun position marker lands in the wrong place if setValue is called before the view has been drawn at its current size, for example right after inflation or just after a resize. Its position relies on padding that is only refreshed during drawing. The marker should always sit on the arc, whenever the value is set and whenever the view's size changes.

Right now onDraw recomputes this.padding from the current size: half of the circle diameter, which is min(height, width/2) * 0.3. setValue uses this.padding to get the arc radius and so the marker's x and y. If setValue runs before any draw at the current size, it reads a stale padding, or the initial one, and the marker misses the arc. The existing comment in onDraw already admits this. onSizeChanged only invalidates, so a resize leaves x and y computed for the old dimensions.

The fix has two parts. setValue computes padding itself, using the same formula as onDraw, so it no longer depends on draw order. I keep the formula identical in both places so they cannot drift apart. The view also needs to remember the last value, so onSizeChanged can call setValue again and recompute x and y for the new size. A flag records whether a value was ever set, so a resize before any setValue does not place a marker at a default value. I update the onDraw comment to match. A test should call setValue, then resize, and check that x and y lie on an arc of the new radius without any draw in between.